Test method names in the orders, messages and chat tests start with internal codes such as o1_, o2_, m1_, m2_, m3m4_ and m3_. The rest of each name already says what the test checks, so the prefixes are noise. They make a test harder to find by its behaviour, and they read oddly when the same code appears on more than one test. I want these tests named only by what they check, with no prefixes, so failure reports and IDE runs read as plain sentences. The other job-style test classes should read the same way.

In OrdersMsgJobsTest, each @Test method has a short code in front of an otherwise descriptive camel-case sentence. Examples are o1_allOrdersOfTheYearFilterByYearDeleteAndOpenDetail and m3m4_chatListAndPlatformCustomerService. The codes carry nothing the rest of the name lacks. They are also inconsistent: one is a combined "m3m4", and "m3" appears on two tests. JUnit probably runs them in default method order, so the letters and digits probably do not control sequencing. That needs a quick check for any @FixMethodOrder on the class before I rely on it. If ordering is declared, stripping the prefixes could change the run order, and the tests would need to be checked for independence.

The fix is to drop the prefix and keep the descriptive part unchanged. I am not rewording the sentences, only removing the code and its underscore. The bodies stay exactly as they are: login("demo"), tab(...) and the rest. Renaming is the obvious way to do this. Keeping the codes in a comment or annotation would keep the noise alive. I must make sure no two stripped names collide within the class. The two "m3" tests end up as chatListAndPlatformCustomerService and turningTheChatListKeepsOneConversationList, which are distinct.

The same cleanup applies to the sibling classes: BusYnJobsTest, LyftJobsTest, HomeJobsTest and ImJobsTest, where prefixes like v1_, y1_, s3 and i2_ go away. MineJobsTest is the exception. There I only remove a stray "U6" from the middle of u3_walletShowsEveryCurrencyAndU6TheRecords and leave its u3_ prefix for now. Anything that selects tests by name, such as CI filters or run configurations, still needs a look. Since behaviour does not change, the check is simply that the suite compiles and every test still runs and passes under its new name.